The player screens test checks that the mini player keeps playing after autoplay moves to the next clip. It does not check what the mini player's seek bar shows for that clip. For an ordinary clip, neither live nor recent, the bar should span the whole clip and its progress should follow the elapsed time. A regression there would go unnoticed, so the test should cover it.

In PlayerScreensTest the mini player scenario seeks to 500 ms before the end of the first clip. It waits until autoplay has made clips.get(1) the current item, playing with a position above zero, then calls keepsPlaying(mini) and clicks the player container. Nothing in it reads binding.seekBar. I want to pin down the seek bar for this plain clip: its max should be clips.get(1).getDuration() * 1000, since the duration is probably in seconds and positions are in milliseconds, the same conversion the seek already uses. Its progress should be the elapsed position and should keep advancing.

I record rig.player.getPosition() right after the switch. After keepsPlaying I idle the main looper for 100 ms with a java.time.Duration so the mini player's next frame can update the bar. Then I assert the progress is more than one second past the recorded value, which shows it moves rather than holding the stale figure. I also assert it is no later than the player's current position, so the bar never shows more than was actually played. The failure message reports the shown, earlier and current values to make a timing issue easy to read. The one-second margin assumes keepsPlaying itself lets about that much playback time pass. That still needs checking against the helper.